The multiplayer client drops or scrambles messages when scores are sent quickly. Its threads can also keep running after the game ends. The client's outgoing queue and its connection state are shared across threads with no thread-safety. Messages should arrive complete and in order, and both threads should stop reliably once the connection ends.

Right now Client keeps a plain boolean connected and an unsynchronized ArrayList messageQueue. The constructor starts MessageHandler and MessageSender, and sendInstantMessage is called from other threads. Two things follow from that. The loops read connected but have no guarantee of seeing another thread's write to false, so they may never stop. And the list can be added to from one thread while the sender thread iterates or removes from it, which can lose or corrupt entries. I'll make connected volatile so the flag is seen across threads. I'll wrap the queue in Collections.synchronizedList.

I'm choosing these over a concurrent queue to keep the List type and the existing Iterator-based code. Any iteration over the synchronized list still needs to hold the list's lock, and that code probably needs a look. Server gets the same treatment. Its sender should drain from the head so order holds. A test should post several messages quickly, check they arrive complete and in order, and check that no message thread is still running after leaving the game.